The word book detail screen lists only the words in a group that are due for review today. The collect list shows every collected word in the same group, so the two screens disagree and users cannot page through their whole group here. I want this screen to list the group's collected words the way the collect list does, 20 per page as now. The screen also has to build against the current add-book and group-selection dialogs, whose interfaces have changed. After the sync task finishes, it should open the word card list for the book rather than the old sync result view.

Today the page loader in this activity calls WordStudyFacade.loadWords(bookId, wordAdapter.getCount(), 20). Paging is offset-based: each request starts at the number of words already in the adapter and asks for 20 more. loadWords, though, returns only the words due today. That is the cause of the mismatch with the collect list. The fix is to fetch from the facade call that returns the group's recent collected words and keep the same bookId, offset and page size. I will leave a short comment explaining why loadWords is the wrong source, so nobody switches it back.

The dialogs are the other half. WordBookEditDialog now has a create(Context) that builds a header, a name field and 取消 / 确定. Its title goes through an overridden setTitle rather than a separate header setter. Its callback is an EditListener with onBookNameEntered, set through setListener. The dialog trims the name itself and does nothing on an empty one, so my handler can trust it gets a non-empty name. The existing logic stays: when addWordBook returns false for a duplicate name, the group list is not reloaded. WordGroupDialog's names have changed too. The click listener becomes OnGroupClickListener with onItemClick, onAddClick and onCancel. The checked listener becomes OnItemCheckedListener with onItemChecked. The confirm toggle becomes setSubmitEnabled, the word header setter becomes setDialogTitle, and the adapter getter becomes getAdapter. I am only renaming these call sites here. The bodies stay as they are: add opens the edit dialog if it is not already showing, cancel dismisses the group dialog, and the checked keys are kept as unique decimal position strings, with submit enabled only while at least one is checked.

I considered keeping old method names as aliases inside the dialogs. I rejected that because it would leave two parallel APIs. Other screens already use the new names; the collect fragment, for instance, imports WordBookEditDialog.EditListener and WordBookMenuDialog.MenuListener. Moving this activity onto the same names is cleaner.

After sync, the task currently calls ActivityNavigator.showSyncResult(activity, isLearned, bookId). I am switching it to openWordCardList(activity, !isLearned, bookId, "0"). The negation is deliberate: the card list's flag probably has the opposite sense to isLearned. I still need to read openWordCardList's signature to confirm that, and to confirm what the trailing "0" means, since it is probably a starting index or mode. The finishing and isShowing guard around dismissing the progress dialog stays in front of the navigation.

For edge cases, the recent-collect query must treat its offset and limit exactly like loadWords did. Otherwise paging will skip or repeat words when the adapter count crosses 20 or 40. An empty group should still yield an empty list, not null, and I need to check how the post-execute handles that. The header logic in the selection flow stays: one word shows its own text, and zero or several show manyWords.

Tests should pin down four things. First, a group holding words not due today shows them on this screen, in the same order as the collect list. Second, successive pages continue from the adapter count without gaps or duplicates. Third, confirming a blank name in the edit dialog does not call onBookNameEntered, while a duplicate name leaves the group list untouched. Fourth, toggling group checks flips submit enablement, and finishing sync launches the card list with the inverted learned flag.